The main activity's billing, AppsFlyer and Google sign-in glue has collected small clutter: an unused import, throwaway local variables, redundant `this.` qualifiers, and a bare 1001 in onActivityResult that has to match the purchase request code the billing class uses. If either side changes, purchase results quietly stop reaching billing. The code should tie that routing to the billing class's own request code. It should also read more plainly, with no change in what any public method does for the game code that calls it.

Today onActivityResult first calls super, then checks whether requestCode equals the literal 1001 and, if so, hands resultCode and data to OOAppBilling.getInstance().handleActivityResult. Otherwise it checks RC_SIGN_IN for the Google sign-in flow. The billing class already declares REQUEST_PURCHASE as 1001, and its doc comment says it is the code this activity hands back. But the constant is package-private, so this class cannot see it and has to copy the number. That copy is the real fault. Nothing ties the two together, and a change to one would send purchase results into the sign-in branch or nowhere.

The fix is to compare against OOAppBilling.REQUEST_PURCHASE directly, and to make that field public in the billing class so it can be reached from here. I could have defined a local constant in this activity instead, but that only moves the duplicate. The billing class owns the code it launches the purchase flow with, so it should be the only place the value lives. Making it public leaves its value unchanged. I also reword the comment so it talks about a purchase's result rather than naming the number.

The rest is tidying that should not change behaviour. iap_requestProducts builds a raw-typed List only to pass it straight to querySkuDetails. Passing Arrays.asList(productIds) inline removes the raw type and makes the java.util.List import unused, so that import goes. iap_recoverPurchase stores the boolean only to return it, and iap_requestPurchasing names String.valueOf(price) only to pass it on, so both inline. In the sign-in check, the displayName local exists only for one log line, so the log reads p.getDisplayName() directly. signedIn is still set only when the current player is non-null.

The AppsFlyer helpers all call trackEvent with this.getActivity(). Dropping `this.` resolves to the same getActivity method, so the event names and value maps stay exactly as they are, including the gacha and level names built by concatenation and the per-product name in Appsflayer_sendPurchase. getDiscFreeSize is static and currently calls instance.getActivity().getFilesDir(). I want it to call getFilesDir() on instance directly. That is only equivalent if getActivity() returns the activity itself or a context with the same files directory. I probably expect that, but it still needs a look before I rely on it. If getActivity returns something else, this line has to stay as it is.

Nothing else in the project should need changing for the constant, since only its visibility changes. I should still check whether any other class has its own copy of 1001 for this purpose and point it at the same field. The other thing to confirm is that RC_SIGN_IN does not also equal 1001. If it did, the purchase branch would now catch sign-in results first, just as before, but it would be worth knowing.

A test should pin down the routing. A result with OOAppBilling.REQUEST_PURCHASE reaches handleActivityResult with the same resultCode and data. A result with RC_SIGN_IN takes the sign-in path and never touches billing. Beyond that, iap_recoverPurchase should return whatever billing returns. iap_requestPurchasing should pass the price as its decimal string. getDiscFreeSize should report the same figure it did before for the same files directory.